The pull-to-refresh set-up type in `in.srain.cube.views.ptr` is called `g`. That one-letter name says nothing about what it does. Fragments that override `setupPtrHeader` or `setupPtrFrameLayout` are hard to read and navigate. The type should have a descriptive name, used consistently by every page.

Today `CommonExpandableGameListFragment` imports `in.srain.cube.views.ptr.g` and overrides `setupPtrHeader(g headerConfig)`. It calls super and then attaches an `ExpandableListPtrHandler` through `headerConfig.a(...)`. The base `SubFragmentWrapper` builds this object around a `PtrFrameLayout` and passes it to `setupPtrFrameLayout` and `setupPtrHeader`. So the class is clearly a set-up wrapper for the refresh frame, and I'm renaming it `PtrFrameSetup`. The method name `a` is also unclear. I'm leaving it alone to keep this a pure type rename.

Because `setupPtrHeader` is an override, this file's parameter type must match the base exactly. If it doesn't, it stops compiling or no longer overrides anything. Every subclass has to switch in the same step. That includes the ones using the fully qualified name, such as `SubGameDetailNativePage` and `OpenServiceFragment`, and the `setupPtrFrameLayout` override in `GuildHomeFragment`. Other users of `g` still need a search. There is no behaviour to test beyond a clean compile and pull-to-refresh still triggering the handler.